The dynamicMethod dispatch in RoadTrafficLoggedExperimentalData, and in the other lite message classes built the same way, switches on the raw ordinal of GeneratedMessageLite$MethodToInvoke and matches bare numbers 0 through 7. That is hard to read. It also quietly breaks if the enum's constants are ever reordered or added to. I want each case to say which operation it handles, with behaviour left exactly as it is today.

Today dynamicMethod calls method.ordinal() and matches the integers 0 to 7. Apart from the case bodies and their comments, the only hints about what each number means are the character-literal comments like '\004' and the comment that ordinals 0 and 6 share the default instance. Correctness therefore depends on the declaration order of MethodToInvoke. A reader has to know that order by heart to see that case 4 builds a new mutable instance and case 7 hands out the parser. The same pattern repeats in TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, so I am doing them all together.

I am switching on the enum value itself and naming the constants: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I am not adding named int constants, because that still ties the code to ordinal order. The mapping must match the current numbers exactly. In this file IS_INITIALIZED and GET_DEFAULT_INSTANCE still fall through to return DEFAULT_INSTANCE. The order of the cases, the default that throws UnsupportedOperationException, and the case bodies stay as they are. The stale numeric comments could go, but leaving them is harmless. A test should call dynamicMethod with every constant and check the results. Both IS_INITIALIZED and GET_DEFAULT_INSTANCE should return DEFAULT_INSTANCE. NEW_MUTABLE_INSTANCE and NEW_BUILDER should give fresh objects of the right types. MAKE_IMMUTABLE should return null. GET_PARSER should return the same parser on repeated calls.